The banner pager adapter only works when it is hosted in a ViewPager. It casts the container to ViewPager when adding and removing pages, so any other ViewGroup host fails with a class cast error. Adding and removing pages should work with whatever container is passed in.

In BannerPagerAdapter2, instantiateItem ends by casting the container to ViewPager before calling addView. destroyItem does the same cast before calling removeView. Both addView and removeView are declared on ViewGroup, and the container parameter is already typed as ViewGroup. The cast adds nothing and ties the adapter to one concrete class. Any other ViewGroup host throws at runtime. It also keeps the ViewPager import alive only for these two casts.

I'll call addView and removeView directly on the container and drop the now-unused ViewPager import. The view is still cast to View in destroyItem, since the object argument is typed Object, so that cast has to stay. With a real ViewPager, behaviour is unchanged because the calls resolve to the same methods. A test should instantiate and destroy items against a plain ViewGroup, such as a FrameLayout, and check that the child count rises and falls. It should also confirm that a ViewPager host still works.